The exchange list asks the server for score records only up to 2018/02/22, because that end date is fixed in the request. Any exchange made after that date never appears. The list should always run from the existing start date through today.

When ExchangeListActivity builds its request parameters for GetScoredLists.ashx, it fills in "bid", "op", a start date "st" of "2015/01/02", and an end date "et" hardcoded to "2018/02/22". Those parameters go to mPullListView.setUrlParams and then load(true). Because the end date is frozen, the query can never return records newer than that day. I'll compute "et" from new Date() at request time and format it in the same "yyyy/MM/dd" pattern the server already receives. I'll route this through a DateUtil.format helper so date formatting lives in one place and isn't repeated with a SimpleDateFormat in each activity. That needs the Date and DateUtil imports.

The start date can stay fixed. I still need to check whether the server treats "et" as inclusive, since otherwise today's records would be dropped. Because the date is computed when the params are built, I should also check whether the params are rebuilt on refresh or only once. A test should confirm that "et" equals today's date in "yyyy/MM/dd" form.